The order detail screen's response observers and its image adapter have generic names like GiftListObserver, AuditObserver, AddressListObserver, WholeUrlObserver and ImageAdapter. Other screens, such as the class detail meet fragment, use helpers with the same kind of names but different constructors and behaviour. This makes it unclear which helper belongs to which screen, and the names can clash within a package. Each order-detail helper should have a name that says what it is for or which screen owns it. The screen should behave exactly as it does now.

Right now OrderDetailActivity subscribes its network calls to a set of generically named observers. GiftListObserver toggles the gift views. AuditObserver closes customeDialog and opens the reason popup. AddressListObserver picks between choosing an address and adding one. SkuActivityConfigObserver fills the deposit and balance text. WholeUrlObserver and WholeUrlListObserver handle the protocol link and the image upload. The screenshot list uses ImageAdapter. ClassDetailMeetFragment also uses a WholeUrlObserver, but it takes three arguments (fragment, title, activity) while this screen passes only the activity. That strongly suggests the names are shared across screens and collide, or at least hide the ownership of each helper.

I plan to give each helper a name tied to its owner or purpose. The screen-specific observers get the OrderDetailActivity prefix: OrderDetailActivityGiftListObserver, OrderDetailActivityAuditObserver, OrderDetailActivityAddressListObserver and OrderDetailActivitySkuActivityConfigObserver. The two URL observers are named for what they do, ProtocolObserver and ImageUploadObserver. The adapter becomes PayUploadAdapter. I could instead make these nested classes inside the activity, but the activity is already long, and top-level files in the activitys package match how the fragment's helpers are organised. Constructor arguments stay exactly the same, so each call site only changes its type name.

Behaviour has to carry over unchanged.
- The adapter must still receive the same pictureAllList object. The existing comment warns that assigning a new list to the field would leave the adapter on the old one.
- The audit observer dismisses customeDialog on both success and failure. It opens showReasonPop whenever code is 0 and data is present, even if auditNote is null. A non-zero code only toasts the message.
- The address observer opens ChooseAddressActivity only when records is non-empty. Otherwise it opens IncreaseAddressActivity with fromOrder set.
- The gift observer hides layoutGift and giftTv when the result is missing or empty, and leaves bottomLl untouched in that case.
- The sku config observer starts the timer before it fills the text.

Since these classes now live outside the activity, the members they touch must be reachable from them: customeDialog, mBinding, showReasonPop, initTimer and toast. I still need to check that none of them is private. In the fragment, the renamed course list observer and the existing ones take requireActivity(), probably because their constructors now expect a non-null activity. Its fields and adapter type also change alongside. The old class names need a search so no stale references remain.

A test should check the routing and visibility outcomes listed above: the empty versus non-empty address list, the gift list with null versus data, and an audit response with a null auditNote still opening the popup. It should also confirm that the upload adapter reflects changes made to pictureAllList.